The generated binding classes for the about screen and related layouts use unclear single-letter method names (a, b, c, d, f) and call a text adapter through a single-letter path. These names probably no longer match what the data-binding base class and library expect, so the bindings cannot be compiled or driven normally. They should use the library's standard lifecycle and adapter names, and they should answer a generic set-variable-by-id call, so that generic code can drive them.

Today the constructor tags the root with a(root) and then calls c() to mark everything dirty. b() reads and clears mDirtyFlags under the lock. When a bit in 0x3 is set, it formats the app name from R.string.app_name and R.string.two_blank and pushes the result into appNameText through android.databinding.a.e.a. c() assigns 0x2 to the flags and then calls f(). d() reports whether any flag bit is still set. The logic is sound. The problem is the naming. The sibling binding classes call f() and override b(), c() and d() the same way. This suggests the whole set is written against a base class whose hooks are probably named setRootTag, executeBindings, invalidateAll, requestRebind and hasPendingBindings, and that adapter probably lives at android.databinding.adapters.TextViewBindingAdapter.setText.

I will rename each method to the library's name and keep the bodies as they are. The dirty-bit values, masks and locking stay exactly as they are, and comments that cite the old names get updated. The sibling classes need the same renames, so I am applying them across all of them. Adding aliases or wrappers would leave two names for the same hook, so I am not doing that.

The base class probably requires setVariable as well. This layout handles no variable ids, so it returns false for every id. Classes that do have setters route their ids to them, for example 6 for the title and 2 for the time.

A test should pin down four things. A freshly built binding reports pending bindings. After a pass runs, it reports none, and appNameText holds the formatted string. Finally, setVariable returns false for any id.